Two tests in PassportSdkTest are weaker than they should be. The password-login test only checks that some uid gets stored, not that it is the uid the server gave the account. The quick-login "app starts again" test simulates the restart with a full SDK logout, and it also checks the stored identifier file. That logout path does not match what a restart really does. The tests should check the real uid and model a restart as losing only the in-memory session while the device keeps its token.

In loginByPasswordStoresTheSession the test registers the account through PassportServer.addAccount and ignores its return value. It then only asserts that KingSoftAccountData has a non-null uid, so a wrong or made-up uid would still pass. If addAccount returns the uid it assigns, I can keep that value and compare it with account.getUid(). That pins the actual mapping from server response to session. I should confirm that addAccount returns the uid and not something else before I rely on it.

In the quick-login test the first login is followed by KSGameSdk.getInstance().logout(activity), and then a second quickLogin. A logout probably clears more than a restart would, possibly the stored token too, so the second login tests a different path than the one the comment intends. What a relaunch loses is only the in-memory account data. Calling KingSoftAccountData.getInstance().clearAccountSession() models that while leaving the device's token in preferences. I'll add a short comment saying so.

I'll also drop the check that SdkPreference.getUniqueId equals FileUtil.load(activity, "identifier"). It ties the test to how the identifier is persisted rather than to login behaviour. Without it the FileUtil import goes. The rest of the test, including comparing the second login against expId, stays as it is.